On the order list screen, switching tabs does not reliably refresh the order page that is actually on screen. The coupon banner's text size is also chosen from the text it showed before, not the new coupon text. Both should act on what the user sees.

In onPageSelected I cast pagerAdapter.getItem(arg0) to OrderBaseFragment and call refreshData on it. getItem is the adapter's factory hook, so it probably returns a new fragment that the ViewPager never attached. The visible page is never refreshed, and the detached instance may even fail when refreshData touches its views. I will ask the adapter for the attached fragment with instantiateItem, and wrap that call in startUpdate and finishUpdate. instantiateItem returns the fragment already added for that position and only creates one if it is missing. finishUpdate makes sure any pending transaction is committed. The favorites screen's selectPage and exitEditOfPage have the same getItem misuse, so they get the same fix.

For the coupon banner, findFittingTextSize measures couponText.getText(). That is the old content, because setText runs after the measurement. I will measure Html.fromHtml(text).toString() instead, so the plain text I size against matches what gets displayed. A test should check that the refreshed fragment is the one on screen, and that a long new coupon text shrinks to fit.